Callers throughout the inventory menus and related plugins have to cast the result of every operation's operate() call, such as a List<ShopItemView>, a List<Supplier>, a List<UserKeys>, a Supplier or a Long. These casts are noisy and produce unchecked warnings. If an operation ever returns the wrong thing, the error appears as a ClassCastException at the call site rather than when the code is compiled. Each operation should expose the type it actually returns, so callers read the result directly and the compiler checks it. Menu and report behaviour should stay exactly the same.

In the inventory menu creator, every place that runs a data operation wraps the call in a cast. The item code processing task casts the result of ListAllAvailableShopItemViewFromStoreOperation to List<ShopItemView>. The stock audit rebuild does the same with ListAllShopItemsViewWithNullFlow. The paged mismatch check casts ListAllShopItemViewByPages, and the expiry report casts the H2 and MySQL about-to-expire operations. The sales aggregate, supply invoice and performance reports cast their operations too. The supplier and staff choosers cast ListSupplierOperation and ListUserKeysOperation. Because these are generic casts, they are unchecked and the compiler cannot verify them.

The cause is probably that the operation contract returns Object, or a raw type, from operate(). Every caller therefore has to state a type the compiler cannot confirm. The other plugins repeat the same pattern: the Excel export, the purchase invoice and return plugins, the expiry stock-out action, the download-from-other-store plug and the invoice printing action. The purchase-entry move action is one more example, and its getActionExecutedBy() result also needs a cast. A mismatch in any of them is caught only at runtime, and only on the path that actually runs.

I could silence the warnings with @SuppressWarnings, or add a small helper that does the cast in one place. Both approaches hide the problem without removing it. A better fix is to have each operation declare its result type, so that operate() hands back List<ShopItemView>, List<Supplier>, Supplier or Long directly. The casts then become redundant and can simply be deleted. Some call sites already read results without a cast, for example the boolean result of AddOrphanNewStockToAnotherPurchaseOperation. That suggests the typed form fits the existing design. The same reasoning probably applies to getActionExecutedBy() on an action typed with UserKeys.

Behaviour must not change. In the expiry report, only the H2 and MySQL branches assign xitems. Any other database type leaves the list in whatever state it had before, and that logic stays as it is. The paged mismatch loop and its progress counts stay the same. The staff chooser still passes the list into a raw SimpleJListWithDateChoiceInputPanel, which accepts it as before. I also need to confirm that each operation actually produces the type it will now declare. For example, ListAllItemsSoldTodayBroupByItemsOperation.ListItemsExitedByGroupOperations must really build ShopItemView elements. If it does not, the new signature would expose a mismatch that the old cast had hidden.

This touches more than this file. Each operation class used here needs its declared result type set. That includes the nested ones such as the about-to-expire variants and ListShopItemOperation's paged classes. Every other caller across the plugins should drop its cast in the same pass, so the warnings disappear everywhere rather than in one file only. Any caller that keeps a cast after the signature changes will still compile, but the cast will be needless. I will search the project for remaining casts on operate() results.

The main check is that the project compiles cleanly without these casts and without unchecked-cast warnings at these call sites. A test should confirm that typed results come back with the right element types. For instance, ListSupplierOperation should yield Supplier instances and CountShopItemsAvaialableOnlyOperation should yield a Long. A regression check on a menu report, such as the stock audit rebuild or the expiry report, should confirm that the same items appear as before.